The comments on the order buttons in the main menu describe the wrong thing. The btnMI1040 comment calls it the dealer order and names the SEVKIYAT screen, and btnMI1050 is labelled as the depot order. Anyone reading the code gets a wrong picture of which button does what. The comments should match what each button actually opens.

Today btnMI1040 puts "Siparis260" into siparis.tip in bndPrm and opens the SIPARIS intent. Its comment calls it "Bayi Siparis", and the note below says SEVKIYAT is the screen shared by two buttons. btnMI1050 puts "Siparis250" into the same key and also opens SIPARIS, but its comment says "Depo Siparis". The note is wrong, because both buttons open SIPARIS, not SEVKIYAT. By my reading, 1040 is the vehicle order and 1050 is the dealer order. I still want to check that against the button captions before I write it into the comments.

I am only fixing comments. I will not rename the buttons or change the tip values. The code paths work, and other code probably depends on the "Siparis260" and "Siparis250" strings, so changing them could break things for a cosmetic gain. I will keep the remark that the siparis.tip key stays in bndPrm and is carried into later intents, because it is still true. Behaviour does not change, so no new test is strictly needed. If one is added, it should pin down which siparis.tip value each button sends with the SIPARIS intent.